When tags are added to the multi-line tag bar before it has been laid out, they are placed against a tag area that has no width yet. The bar ends up with the wrong height. Tags should be placed correctly, and the bar sized correctly, once the bar gets its real width.

The bar sets rowHeight to 40dp and computes its own height as rows times rowHeight plus the tag area's top margin. Tag placement depends on the width of tagsLayout. If addTag runs before layout, that width is still zero, so each tag is probably treated as needing its own row. Nothing places the tags again once the real width is known. The same happens if the width later changes.

I plan to add an OnLayoutChangeListener on tagsLayout that calls refreshTagLayout whenever the laid-out width differs from the old one. Posting a single deferred refresh would not handle later width changes. Comparing widths, rather than refreshing on every layout pass, keeps the refresh from looping on height changes it causes itself.

The test puts the bar, 400px wide, in a parent, adds two short tags before setContentView, and idles. It then checks that the bar's height equals one row plus the top margin.